Following and unfollowing a brand tag goes through different request classes on different screens. The saved-brands adapter uses FollowTagRequest and UnfollowTagRequest from one package. The brand list and the brand description page each use their own pair from other packages. One set of follow/unfollow request types should serve every screen, so the behaviour stays consistent and only one place needs maintaining.

Today CollectBrandAdapter builds an anonymous FollowTagRequest or UnfollowTagRequest from app.common.base.follow.request. Each is keyed by tagsBean.getTag_id() and overrides onError plus the response handling. BrandAllAdapter does the same with FollowRequest and UnfollowRequest from app.shared.core. BrandDescriptionActivity uses AddFollowRequest and CancelFollowRequest from app.follow.request. The behaviour is identical: one tag id, one BaseObject result. Only the names and packages differ. The fix is to move all callers onto a single pair, FollowTagJob and UnfollowTagJob under app.follow.request.

In this adapter the change is limited to the two imports and the two variable declarations with their anonymous-class instantiations. The constructor argument, the variable name `request` and the overridden callbacks stay as they are. This only compiles if the new jobs keep the same shape: an int tag-id constructor and the same onError/onNext signatures taking BaseObject. I still need to confirm that. I also need to check whether the old request classes have any callers left before deleting them. A test should pin down that following and unfollowing from this adapter still updates follow_status and follow_cnt on the TagsBean after a successful response, exactly as before.